The live filter menu (LiveFilterView) shows each option only as a bare image, so a teacher can't tell what an icon means without trying it. Each entry should instead show its word on top of a shape, in white text centred on the icon. Whoever builds the menu should pass the words alongside the icon resources, so labels come from the caller rather than being baked into artwork. The menu should keep working as now: the first entry stays visible and the others slide up when shown.

Today LiveFilterView.init takes an int array of drawable resources. For each one it builds an ImageView with setImageResource and sizes it as an icoWidth square. It sets gravity to CENTER | BOTTOM and adds it to imageViewList, which the slide-up animation later drives. There is no text anywhere, so a label can only exist inside the image asset itself, and that is hard to change or localise.

The smallest change that gives a word on a shape is to make each child a TextView. The resource becomes its background through setBackgroundResource, and the word is set with setText, white, centred by Gravity.CENTER. I could wrap an ImageView and a TextView in a small FrameLayout per item. But that adds a layer and changes what the animations act on, while a single TextView keeps the same layout params and the same list. The list's element type changes to TextView. I keep the field name imageViewList to avoid churn. The existing animation code probably only touches View or translation properties, but I still need to check that nothing else casts list entries to ImageView. I also need to add the Color import and drop the ImageView import.

The init signature gains a String array of words, so every caller of init has to be updated to pass matching words. That is an edge case: if words is shorter than res, the loop throws. Callers must keep the two arrays the same length, and I'll say so in the doc. A test should build the view with two or three resources and words. It should assert that each child is a TextView with the expected text and white colour. It should also confirm the show/hide behaviour still keeps the first entry visible.